The navigation provider still plugs into the car app as a standalone session, but the car session now builds its screens through a screen-factory registry. As a result the navigation UI never shows up as the session's first screen. The provider should supply the navigation screen to that registry, so that starting a car session pushes the navigation screen. With no active route, that screen should show the inactive message.

Right now NavigationFeatureProvider implements NavigationFeature, which exposes featureType = FeatureType.NAVIGATION and a createSession that returns a Session. Inside it builds an AndroidAutoSession using a per-call renderer from carMapRendererFactory.createRenderer plus a set of shared actors and stores. CarSession now looks up screens by ScreenType through ScreenFactoryRegistry. So the old feature-based entry point no longer fits. I'll have the provider implement ScreenFactory with screenType = ScreenType.NAVIGATION, and make createScreen return Screen. The Long parameter becomes routeSequenceId in line with the interface. I considered keeping a Session wrapper, but the session already exists in CarSession, so the provider should only produce a screen. That also means AndroidAutoSession has to be a Screen, which I still need to check and adjust. The renderer factory method is now create, so that call changes too. The fresh-per-call renderer bound to this CarContext stays as it is.

Any remaining users of NavigationFeature and FeatureType, along with the registry wiring, probably need updating. A test should start the service's session, move it to RESUMED, and confirm that exactly one screen gets pushed. That screen should be an AndroidAutoSession, and its template should be a MessageTemplate showing the inactive-title string.